The recommendation card no longer builds against the current component library. Its calls into the card, the list-item widgets and the status rows use parameter names those components no longer accept. The preview uses string and drawable resources, `StatusText` values and an `OemWarning` recommendation type that the library module cannot provide. Its name, `UiIssueCardPreview`, also suggests the wrong card. I want the card to compile and render as it does today on the current APIs. I want a self-contained preview that shows every recommendation type, so the component can be reviewed and themed in isolation.

Today `UiRecommendationBaseCard` maps the recommendation type to a card type. `Done` gives SUCCESS and `DisabledCritical` gives CRITICAL, the first matching branch wins, and whatever matches no branch falls to DEFAULT. It then builds a `UiCard` holding a `UiListItem`, with a subtitle and one of three rows. `InProgress` gets a progress row. `Timeout` and `Done` get a status row with a tinted icon. Every other type gets the button row. The call sites still use the old component surface: `cardType` on `UiCard`, `text` on `UiWidgetSubtitle`, and `label` and `tint` on `UiWidgetStatusRow`. The sibling list items and issue cards are moving to the newer names, such as `type`, `start`/`end`, `onActionClick` and `iconModel`. This file has to follow or it stops compiling.

The preview is the other problem. It builds each type from `StatusText.StringResource` and app strings like `av_security_setting`, pulls in specific drawables, and constructs an `OemWarning` type. The recommendation types now probably take a text plus a `RecommendationLabelType`, and the warning-style variant is `Critical`. I could try to keep resource-backed samples. But the sibling previews are moving to plain `LazyString.Str` literals, and a UI library preview should not depend on product copy. So I'll define one shared sample text and one score label, "+10 pts", and reuse them for every item. `InProgress` also gets an explicit progress text. The primary and secondary labels become literal "Turn on" and "Fix manually".

For the widgets inside the list item's content lambda, I'll qualify each call with `this@UiListItem`. The widgets are probably extensions on the list item's content scope. Inside the nested `Column` the nearest implicit receiver is the column scope, so an explicit label makes resolution unambiguous. The issue card base uses the same pattern. The status rows pass the whole `recommendationType` plus `iconTint`, and keep the disabled-at-half-alpha tint for `Timeout` and the success tint for `Done`. The previews no longer pass `iconRes` for `Done` and `Timeout`, yet the card still reads `recommendationType.iconRes`. That property probably now has a default on those types, which I still need to confirm.

Renaming the preview function to `UiRecommendationCardPreview` also means updating the KDoc link and the Norton preview wrapper that calls it. The comments that name `OemWarning` should name `Critical` instead: it falls to DEFAULT and gets the button row. That matches the `when`, since `Critical` has no branch of its own.

The preview deliberately keeps some edge cases. `Done` and `Timeout` are given buttons that never render, because those types show a status row. `Pending` with no labels still gets a button row with an empty list. The `Critical` item has only a secondary label, so only one button appears. `InProgress` ignores any labels. These cases document behaviour that callers might otherwise misread.

A test should pin the card-type mapping. `Done` should give SUCCESS, `DisabledCritical` CRITICAL, and `InProgress`, `Timeout` and `Critical` DEFAULT. It should also check that `Done`, `Timeout` and `InProgress` render no buttons even when labels and callbacks are supplied. A screenshot or compose test over the preview list would catch a regression in the status-row tints, and confirm the preview renders without any app resources.